The generated e-form PDFs are all written to a hard-coded "/mnt/sdcard/" path. That path is not present or not writable on many devices, and it puts filled customer forms in shared storage. Each form should be saved in the app's own private storage instead, keeping today's file names.

Right now, after Eform17pdf fills the template from assets and stamps the signatures, it writes the result to a fixed "/mnt/sdcard/17. Planilla Cambios Personales_" + strillu + ".pdf". The other Eform*pdf classes do the same, each with its own numbered name. The literal mount point is the whole problem. It assumes one particular device layout, and it drops the forms into shared external storage. I'll build every path from the Context each class already has (context, mCtx, con, chl, context2, ctx and so on) via getFilesDir(), and keep the file names and the overwrite-by-FileOutputStream behaviour as they are. Doing it this way needs no storage permission and no check for whether the volume is mounted.

The Javadoc and inline comments that say "external storage" or "sd card" have to be updated to match. Anything else that reads these files back, such as code that emails, uploads or opens them by the old "/mnt/sdcard/" path, probably still needs a look, because it will break otherwise. A test should check that the output lands under getFilesDir() with the expected name, and that generating the same form twice replaces the earlier file.